When a signed-out user taps the user icon on the free-offer screen, they land on the old login-only screen. Other entry points now use the combined login/register screen. This one should open that screen too, so guests get the same sign-in flow everywhere.

In FreeOffer's options-item handling, action_user checks str_mem. When it equals "0", meaning no stored member, it builds an Intent to Login, tags it with the "login" extra set to "free" and starts it. The sign-in flow has moved to LoginRegsiter. Bogo and PinCodeArea are being switched to it as well, and Home now reaches the Google client through Signin rather than Login. So this screen would keep sending guests down a path the rest of the app is leaving. I swap the target class and the import to LoginRegsiter and keep the "free" extra unchanged. The combined screen probably still needs to read that extra to return the user here, and that needs a look. The Register import stays.

A test should pin down that tapping action_user with str_mem at "0" starts LoginRegsiter with "login" equal to "free". A known member should still go to the profile branch.